Looking up the cart id is done by several separate `getCartId` helpers spread across different data packages. Some are called as plain functions and some as `SharedPreferences` extensions. The cart repositories each pick whichever copy they happen to import. We want one shared cart-id lookup in the cart data package that every repository uses the same way, so the logic lives in a single place and cannot drift apart between features.

This repository currently imports `getCartId` from `com.symelor.data.delivery.cart` and calls it as a top-level function, `getCartId(preferences, webService)`. It does so in three places: the zip with `deliveryLocationProvider.addresses`, the add-to-cart path and the remove-from-cart path. Sibling repositories pull their own copies from `homedelivery.cart`, `source.cart`, `delivery.repository` and `delivery.cart`, and they mix the function and extension forms. I'm moving every caller onto a single `SharedPreferences` extension in `com.symelor.data.cart`. Calls become `preferences.getCartID(webService)`, with no other call-site edits, which keeps the change mechanical. I'm choosing the extension form over the plain-function form because several callers already use it.

The behaviour around each call has to stay as it is. The zip should still fail if either the cart id or the addresses fail. A missing access token should still fail immediately with `AuthTokenException`, before any cart id lookup. I need to confirm that the shared helper does the same as the per-package copies it replaces, for both a stored id and a network fetch. The remaining callers in files I haven't updated yet also need switching. After that, the old helpers can probably be deleted. Tests should cover three things: the token-less add and remove paths never touch the cart id lookup, a cart id error propagates through the zip, and a successful lookup feeds the right id into the add and remove actions.